The get_value_type function cannot be called today, because it is never registered with the other actions. It also still points at an outdated registry for its object type and its context. It should be registered and work through the normal service registry, like the other functions.

ActionMembers walks a fixed list of action instances. For each one that is not an ActionDefinition, it calls addParameters. GetValueTypeFunction is not in that list, so it probably never becomes available as an action. Its getObjectType and getDescriptor go through ServiceRegistry2, a separate registry. That keeps it outside how other actions resolve their owner type. The fix is to append a new GetValueTypeFunction() to the end of the list, so the existing loop treats it like its neighbours. I won't build a separate registration path for it.

Other files change with this. ServiceRegistry gains getValueObjectType, which returns a ValueTypeSupport type registered as "value_type_support". The function then takes its descriptor from that type's getContext. TypeContext now implements Descriptor, and TimelineContext gains getTimeline. Whether GetValueTypeFunction is an ActionDefinition, and so whether addParameters runs for it, still needs a look. A test should check that the function is registered, reports the value_type_support object type, and returns a non-null descriptor.